The live replay test proves that the lesson's name, slides and related lessons appear. It never checks that the replay's tabs actually work. Nothing confirms that tapping the slides tab shows the slide list, or that a slide opens full size. Nothing confirms that the profile tab brings the profile back. The test should exercise these taps the way a user would, and it should save screenshots of the replay and its slides, so that regressions in the screen's interaction are caught.

Today Rewind2ActivityTest loads the replay through its route. It asserts that the related lessons RecyclerView holds 2 items and that the expected texts appear, and then it goes straight on to casting over Wi-Fi. The screen's own controls are never touched. I want the test to tap R.id.ppt and check that R.id.recycler_view becomes VISIBLE. After settling it should tap the first slide's cover_img_lay and assert that ShadowDialog.getLatestDialog() returns a dialog. The test then dismisses that dialog, so it does not get in the way of the cast step. Finally it taps R.id.profile and checks that live_profile_lay is visible again.

I use AppRun.tap rather than performClick, in line with the other tests being moved to it. It probably goes through a real touch path, so a view that is hidden or covered would fail instead of quietly firing its listener. I also want screenshots through AppRun.show, before and after switching to slides. For that I need real rendering, so the class gets @GraphicsMode(NATIVE), as AnsqueDetailsActivityTest does.

One edge case is that slides.getChildAt(0) exists only once the list has laid out, which is why I settle for 200 before looking for it. The slide dialog is only asserted to exist, not inspected.